The task classes that drive the VPN controller are hard to read. In the config-update task, `call()` copies its fields into throwaway locals like `vpnController` and `credentials2`, fetches the same logger into `taggedLogger`, `taggedLogger2` and `taggedLogger3`, and keeps the config in `str` and `replaceAll`. That noise hides the real logic: the running-or-pending check, the file descriptor substitution, and the locked native update. I want this task, and its siblings that start the VPN, build the tunnel and handle idle, to read plainly. Names should say what each value is. Behaviour must not change at all.

Today `ConfigUpdateTask.call()` copies `this.transport` and `this.credentials` into locals. It null-checks the controller and logs "Started updateConfig". It goes on only if `hydraRunning` is true or `startListener` is non-null; otherwise it logs and skips. Inside that branch it requires `tunFactory`, or throws `IllegalStateException`. It needs a descriptor, or it throws `WrongStateException`. It replaces `%FD%` in the config with the descriptor's fd. Then, synchronized on the controller, it logs "performActualUpdateConfig" and calls `AFHydra.NativeUpRu`. The constructor takes a parameter called `credentials2`, which exists only to avoid shadowing the field.

Nothing is broken. The need is readability. The aliases add no value: `transport` and `credentials` are final fields, so reading them directly gives the same values. The three logger locals all hold `VpnController.logger`. I'll use the fields directly and inline `VpnController.logger.tag` at each log call. I'll rename `str` to `config` and `replaceAll` to `configWithFd`, and name the constructor parameter `credentials`.

I considered keeping a short local for the controller to avoid repeated field reads. It buys nothing, since the field is final. It also keeps the synchronized block tied to an alias instead of the field everyone else locks. I'm keeping `requireNonNull(transport)` so a null controller still fails at the same point. The `tunFactory` null check and both exception messages stay verbatim, including the existing "doen't" typo. Fixing that typo would change the observable message text.

The same cleanup applies to `StartVpnTask`. There the field `state` is really a cancellation token, so I'll rename it `cancellationToken`. Anything that sets that field by name has to follow, which probably means wherever the task is built; that still needs a look. It also applies to `IdleNotifyTask` and `VpnBuilderTask`, whose logic and log texts stay the same.

A test should pin the unchanged behaviour of `ConfigUpdateTask`:
- with neither `hydraRunning` nor `startListener` set, it returns null without a native call;
- with no tunnel descriptor, it throws `WrongStateException`;
- with no `tunFactory`, it throws `IllegalStateException`;
- otherwise, the string passed to the native update has `%FD%` replaced with the descriptor's fd.